Reading an ID card over OTG or NFC breaks when the card answers one chunk of a file with no data. The read is supposed to retry that chunk, but the result comes out wrong or fails, so a card that briefly stutters cannot be read. Separately, when the OTG reader lacks USB permission, the permission request should still be made on current Android versions, and it should go only to this app. Both behaviours need to work and be covered by the SDK tests, so a regression shows up in the test run and not on a user's device.

In the SDK tests, ReaderDevice is a fake card that answers file selects and reads from the static files table. It always answers every read, so the path where a chunk comes back empty and is retried never runs. In the loaders, the retry branch bumps re_get and continues. It probably also lets the loop advance j, so the retry reads the next chunk instead of the one that failed, and the file is assembled with a gap. The fix on that side is to step j back by j_len before continuing, both in OtgFileLoader and in BluetoothFileTask. The test only has to make the fake misbehave once.

For that I give ReaderDevice a static lose index. On a select whose file matches lose, it arms itself, and the first read at offset 0 after that returns an empty answer. Setting lose = 1 in the OTG read test and in the NFC read test makes the text's first piece come back empty. The full card, including name, ID and photo, must still be decoded, and the usual progress codes must still be reported. Because lose is static like files, setUp resets it to -1 so the other tests see a well-behaved card. I prefer this to a one-off fake per test because both transports go through the same cardFile, so one switch covers both read paths.

For permission, the request in OtgCardThread builds its broadcast PendingIntent with flags 0 around an implicit intent. Newer Android requires an explicit mutability flag, so I give it FLAG_IMMUTABLE and set the package to the context's own package. The new test attaches the fake USB reader and revokes the app's permission on that device through the shadow UsbManager. It then checks that registerOTGCard returns false. After that it looks up a broadcast PendingIntent for ACTION_USB_DEVICE_ATTACHED with the app's package, using FLAG_NO_CREATE. The lookup matches on the package, so a request without setPackage would not be found, and the test also asserts that the intent is immutable. The NFC foreground-dispatch intent has to stay mutable, since the system adds the tag to it, so it gets FLAG_MUTABLE instead.

Two related fixes in the same area: the static handlers are now created in the constructors right after start(), instead of in onLooperPrepared, so they exist before the constructor returns. The length fields in the OTG reply are read as unsigned bytes.